The LiveData observer that serves the coin bonus, module event, painting task list, theme history, Easter, Facebook event, journey, my-works and unlimited-hints screens still calls the project's older helper names: the null-check and lateinit helpers, the debug logger and the analytics unit value. Neighbouring observers and fragments are moving to a single shared set of helpers. This file should follow, so the codebase has one way to express each check. Every screen must behave exactly as it does now, including the text of each failure message and the finish-screen subtitle.

The observer switches on a case index and casts `this.target` to the screen it serves. Each branch opens with a `this$0` null check through `Preconditions.checkParameterNotNull`. Unset lateinit views and adapters are reported through `Preconditions.lateinitError("…")`, always followed by `throw null`. Expression results go through `Preconditions.checkExpressionNotNull`, and the unlimited-hints price branch compares product keys with `Preconditions.areEqual`. The startActivity wrapper logs through `Logger.d`. The theme history branch takes `UnitValue.UNIT` before it reports `EventPage_Event_onCreate`.

The need comes from outside this file. `ChangeObserver`, `ViewClickListener` and `DiscoverFragment` are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `DebugLog` and `AnalyticsUnit`. The older entry points are probably going away or are already unused. If this observer keeps its old names, the build breaks or two parallel helper sets stay alive. So I map each call one for one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `lateinitError` becomes `throwUninitializedPropertyAccessException`. `areEqual` becomes `Intrinsics.areEqual`. `Logger.d` becomes `DebugLog.logDebug`. `UnitValue.UNIT` becomes `AnalyticsUnit.UNIT`. Every string argument stays exactly as written: the property names such as "eventGroupListAdapter", "swipeLayout" and "tvUnlimitedPrice", the parameter labels such as "this$0", "key" and "<set-?>", and the expression descriptions. The messages users and crash reports see are therefore unchanged.

One call is more than a rename. The finish subtitle builds its names with `CollectionsKt.joinToString(arrayList, "\" & \"", null, null, null, 62)`, which passes nulls plus a bitmask to stand for the defaults. Elsewhere the shared `CollectionsKt` is taking over from the older collection helpers, so I'd rather call the plain two-argument form, separator only. The expression description on the next line already reads `joinToString("\" & \"")`, so the simple call matches what the code claims to do. I still need to confirm that the two-argument overload applies no prefix, postfix, limit or transform. Names A and B must still come out as A" & "B, and the 30-diamonds-per-group count must be untouched.

I keep the `throw null` after every uninitialized-property call. The new helper probably always throws, but the control flow and the compiler's view of those branches should not change. The unused `unit` local in the theme history branch stays as well, with only its type renamed. Dropping it is a separate cleanup. The rest of the logic stays as it is: resource status checks, `showTaskList`, pending-result handling, the journey challenge lookup and the "4.99usd_unlimitedhints" key check.

Beyond this file, I need to search the rest of the project for remaining uses of `Preconditions.*`, `Logger.d` and `UnitValue`. The other changed files show the migration going on in several places. Imports in this file probably need updating too, and other files that change with it may need the same. If the old classes are removed afterwards, the compiler will find any caller I miss.

A test should pin the visible behaviour rather than the helper names. It should check that the finish subtitle for two unclaimed groups joins the names with `" & "` and that the diamond count is 60. It should check that a missing adapter or view still fails with the same property name in the message. It should check that only the "4.99usd_unlimitedhints" entry updates the price label. It should check that a null startActivity intent is still dropped quietly. Running the affected screens once would confirm that the debug log line and the EventPage analytics event still fire.